The mapper and presenter factories, including the one for PublicationListMapper, implement an interface named b.a.a_2 with an unclear method b() instead of Dagger's standard factory contract. Dagger and other code cannot use them as ordinary factories, and the code is hard to read. They should follow the usual Dagger factory shape.

Today PublicationListMapperFactory is an enum singleton that implements b.a.a_2. Its b() override delegates to create(), which builds a new PublicationListMapper, and newInstance() returns INSTANCE typed as b.a.a_2<PublicationListMapper>. What that interface means is unclear. I want the enum to implement dagger.internal.Factory and rename the override to get(), so it matches the Provider-style get() the sibling factories switch to.

I'll keep the raw implements clause and the Object return type on get(). That matches TocMapperFactory and PlaceholderModelFactory and leaves create() untouched. Parameterizing the implements clause would be tidier but would break the pattern the siblings follow. The enum still hands out one shared factory while each get() builds a fresh mapper, and that must keep holding. Any caller that still calls b() on these factories needs a look. A test should check three things: newInstance() returns the same instance on every call, successive get() calls return distinct non-null PublicationListMapper objects, and the result can be used as a Factory.